The binding classes in our screens do not agree on what they depend on. The magic link and login input bindings implement an interface called a_2 and find child views through e_2.a0. The tailoring bindings use viewlookup.ChildViewLookup and binding.Bindable, or q6.ChildViewLookup and y4.Bindable. The names a_2, e_2 and a0 say nothing about what they do, and with this many variants nobody can tell which contract a binding follows. Every binding should implement the standard androidx ViewBinding interface and use one clearly named child-view lookup. Nothing visible should change: same views, same null checks, same reported ids.

MergeMagicLinkContentBinding implements a_2 today. Its bind walks a nested chain of eleven lookups through e_2.a0(id, view), casting each result to Group, LottieAnimationView, NestedScrollView, TextView, LinkTextView or Button. Before each lookup it reassigns a local id, so when the chain stops on a null, that id is the one the exception below reports. Only when all eleven lookups come back non-null does it build the binding. MergeLoginInputContentBinding follows the same pattern with its own views. Nothing in that flow is wrong. The trouble is that the dependencies are opaque. From a_2 and e_2.a0 alone I cannot tell what contract the class meets or what the lookup does. Meanwhile sibling bindings in the tailoring screens reach for viewlookup.ChildViewLookup with binding.Bindable, or q6.ChildViewLookup with y4.Bindable, and those may be parallel copies of the same thing.

The interface should be androidx.viewbinding.ViewBinding. These classes are shaped exactly like standard view bindings, and code that accepts a ViewBinding, such as fragment or adapter helpers, could then take them directly. Keeping a private interface just because it exists would leave the fragmentation in place. For the lookup I want one home, views.ChildViewLookup, with a descriptive method, findChildViewById(id, view), used by every binding. Keeping the argument order of e_2.a0 lets each call site change by name only. The casts, the null checks, the id bookkeeping and the nesting order all stay as they are.

I could instead rename e_2 in place, or alias the interface. Either would leave the three existing lookup classes alive and still need call-site edits everywhere, so it buys nothing. Converging on the androidx type also lets me retire the custom interface once nothing refers to it. Whether a_2, Bindable and the old lookup classes can actually be deleted is something I still need to check across the whole project before removing them.

The edge cases are about behavior drift. findChildViewById has to search the same subtree as e_2.a0, whether that is direct children or a recursive findViewById. If it differed, one of these merge layouts could start reporting a missing view, and the reported id would change. The interface swap also only compiles if the members these classes already provide match what ViewBinding requires, which I expect is getRoot. Any callers typed against a_2 or Bindable have to move to ViewBinding in the same change, and the androidx viewbinding dependency has to be declared in every module that contains these bindings.

For tests, I would inflate each layout and assert that bind returns an instance whose fields are non-null and whose root is the view passed in. I would also check that the binding is assignable to ViewBinding. Then I would remove one view, for example open_mail_app, and assert that bind fails with a message naming that id, which confirms the id bookkeeping survived. A compile-level check that no references to a_2, e_2, viewlookup or the q6/y4 types remain would keep the inconsistency from creeping back.